The banner adapter rounds its image corners through `e0.a`, a utility call whose name says nothing about what it does. Readers cannot tell that it converts 4 dp to pixels. The code should use the library's clearly named size utility, so the intent reads at a glance and behaviour stays unchanged.

In `onCreateViewHolder`, the `BannerAdapter` builds an image view for each banner item. It sets match-parent layout params and a CENTER_CROP scale type, then gives it a border radius of `e0.a(4.0F)` from `com.blankj.utilcode.util`. The meaning of `e0.a` is unclear from its name. Its use here as a radius suggests a dp-to-pixel conversion. The utilcode library exposes exactly that as `SizeUtils.dp2px`, so I swap the import and the call and keep the same 4.0F argument. That should leave the rendered corners as they are, assuming the two behave the same. I'll confirm that against the library rather than take it on faith.

I am not adding a helper of my own or hard-coding a pixel value. A fixed value would break across screen densities, and the library already carries the conversion. The same kind of cleanup is happening next to this in the search screen, where `stark.common.base.a` becomes `RequestCallback`. I should still look for other uses of `e0` in the project. A check should confirm that the banner corners keep the same rounded radius on a couple of screen densities.